The application's startup wiring no longer matches the reworked remote config and storage components, so it needs updating. Application setup still builds the remote config component from a generated class that is no longer the source of that component. It also calls storage and config accessors, and fills navigation holder fields, by names those components and the navigation object no longer use. The outcome wanted: one-time startup creates the remote config component from its module, hands the deep link helper and navigation the right stores and remote config, and leaves the lazy, set-once behaviour unchanged.

Right now the init block creates `AnalyticsUtils.remoteConfigComponent` through `DaggerRemoteConfigComponent.create()`. It builds `MsaDeepLinkHelperImpl` from `userStore()`, `preferenceStore()` and `remoteConfig()`. It also fills `MsaNavigation.preferenceStore` and `MsaNavigation.tokenStore`. The surrounding components have moved on. `SettingsComponent` already takes a `RemoteConfigModule.RemoteConfigComponent`, and its `ServiceFactory` now reads config through `preferences()`. The provider fields across the graph now use `javax.inject.Provider` and `dagger.internal.DoubleCheck`. This file is one of the callers still on the old names, so I'm moving it to `RemoteConfigModule.create()` and to the storage getters `getUserStore()`, `getSettingsStore()` and `getTokenStore()`.

On the navigation side, the holder fields become `userSession` and `authSession`. `userSession` takes the user store, where the old field took the preference store, and `authSession` takes the token store. The deep link helper's second argument becomes the settings store. I'm matching these to the types the new fields and constructor expect rather than keeping the old pairing by position. `MsaDeepLinkHelperImpl`'s parameter types and `MsaNavigation`'s field types still need a look to confirm that user store and settings store are what they declare. The `RemoteConfigModule` import also needs checking: it's imported from `app.remoteconfig` here, while the old import came from `remoteconfig`.

The null-guarded, set-once pattern stays the same. Each singleton is assigned only when it is null or blank, and the `?: throw UninitializedPropertyAccessException` fallbacks stay in place, so repeated init calls don't rebuild components. A test should pin down two things. First, after application init, the remote config component, deep link helper, `MsaNavigation.userSession` and `MsaNavigation.authSession` are all non-null. Second, a second init leaves the same instances in place instead of replacing them.